When the app gets a forced upgrade answer, it shows the upgrade screen. Shortly after, the Home screen can still load on top of it, once the pending start-up wait finishes. The forced upgrade screen should stay in place and Home should never appear. Otherwise users can get around a required upgrade.

Today verifyUpdate handles a forced upgrade by replacing main_layout with the important-message fragment and setting needUpgrade. That blocks menu and drawer navigation. It also unregisters the two receivers from onCreate and releases the player. But the activity probably still has runInitializeLoadMain posted on mHandler, waiting for the handshake before showing Home. That runnable is not guarded by needUpgrade, so when it fires it loads Home over the upgrade screen. The simplest fix is to remove that callback from mHandler right where needUpgrade is set, next to the rest of the forced-upgrade teardown.

Checking needUpgrade inside the runnable would also work. But cancelling the wait keeps all forced-upgrade cleanup in one place, and the method comment should list it. The runnable may re-post itself, so I need to confirm that removeCallbacks covers every pending post. A test should point at a server that forces an upgrade, let authentication finish, wait a while longer, and assert the content is still FragmentMessageImportant. A non-forced upgrade should still end on Home with just a dialog.